The polygon layer lambda no longer compiles against the current GeofenceLayer. It still reads the style through the old `styleItem` field name. It also assigns `getStyle()` straight to a ColorLayer, which the accessor's declared return type apparently no longer allows. The polygon code needs to build again while drawing behaves as before: filled polygons still take their z-index and alpha from the layer's style, and style-dependent updates are still skipped when there is no style.

This lambda reads the geofence layer's style in three places. One branch casts the layer's `styleItem` field to OutlineLayer. If that is non-null, it calls `setZIndex` on the filled polygon with `getCombinedAlpha()`; if it is null, the z-index is left alone. The other two branches assign `getStyle()` directly to a ColorLayer. From there they either read `getAlpha()` or go on to `findFenceStyle` for the item's id. The surrounding model types have moved: PolygonDrawParams now holds a `styleModel` typed OutlineLayer, and similar renames run through other classes. So GeofenceLayer probably now exposes the field as `styleModel`, and `getStyle()` probably returns a broader type.

I will point the field read at `styleModel` and keep the existing OutlineLayer cast. I will add an explicit ColorLayer cast on both `getStyle()` results. I am not widening the local variables, because the calls that follow (`getAlpha`, `getCombinedAlpha`) need ColorLayer. The null checks stay as they are, since casting null passes through. A non-ColorLayer style would now throw ClassCastException, matching how the OutlineLayer cast already behaves. I still need to confirm GeofenceLayer's actual field name and return type.

A test should check three things. The z-index is set from the style's combined alpha when the style is present and untouched when it is null. The alpha comes from `getStyle()`. Nothing changes when the style is null.